While a markup, drawing or text tool is active on a PDF, the viewer's top panel only shows the tool's name. There is no way to change the ink's thickness, the text size or a tool's opacity there. Users want the tool's settings right in the toolbar, saved the same way the tools' other settings are, so adjustments take effect on the marks they place.

Today SizeAction, the settings panel's size callback, calls AnnotationSettings.setStrokeWidth or setTextSize depending on kind (0 for ink thickness, otherwise text size). Each of those writes a FloatState and a preference. OpacityAction similarly calls setOpacity, which reaches into tools.notesDir. These setters keep their own copy of the saving logic apart from the tools object that the marks actually read. Since I'm wiring the toolbar (UiContentLambda kind 14) to show each tool's settings panel, the values should go through the tools' own saver. So SizeAction delegates to StrokeSizeSaver over settings.tools with the same kind, and returns what it returns. OpacityAction goes through ActionHandler with the tool's type from typeOf.

Once nothing calls the three setters, they go away, and the Unit import with them. AnnotationSettings gains settingsTool to map Markup, Draw and Text onto the tools whose settings are shown. I still need to check that StrokeSizeSaver persists under the same keys the setters used ("ink.width", "freetext.size") so existing saved sizes survive. A test should pin down that kind 0 changes only the ink width, kind 1 only the text size, and that both values are read back after a restart.